Two problems on the first-run screens. On the terms-of-use screen shown at first start, any key pressed after the first one can quit the app, so a volume key can close it by accident. Only the back key should count: the first press should show the hint "请阅读并同意使用协议,再次点击返回退出!" and the second press should exit. Second, if the server refuses the init request at launch, the flash screen just sits there with no feedback. The user should get the usual network error toast, and the flash screen should close instead of hanging.

In the first-show screen's key handling, one branch sets backPressCount to 1 and calls onBackPressed. The remaining case is a bare else that gets the ActivityManager and ends the process. The first branch's condition probably checks for back with a zero count, so once that no longer matches, every other key falls into the exit path. That includes KEYCODE_VOLUME_UP, or any key after the first back press. Narrowing the else to keyCode == KeyEvent.KEYCODE_BACK fixes it without restructuring the method. Other keys then fall through and no longer touch the exit path.

For the flash screen, FlashHandler only acts when init succeeds. The failure case has no else, so the activity stays open and no message is shown. I'll add an else that shows AppConfig.networkErrorMessage as a toast on the application context and finishes the activity. Leaving the screen up is what the old test pinned down, and it leaves the user stuck. Other screens such as Register2, Register3, ForgetPassword1 and MyselfinfoActivity are being brought in line to report AppConfig.networkErrorMessage when their request throws. The flash screen should use the same text.

In FirstStartTest, I'll add checks after the web-page check and before the agree click. A volume-up key must not exit. The first back press must not exit and must leave the hint as the latest toast. A second press with the same event must exit and start an activity with Intent.CATEGORY_HOME. Detecting an exit needs the security-manager trap that MainScreenTest currently inlines. I'll make a runnable-based exits helper that both tests can call, probably in AppTestBase, and turn the dialog variant into a thin wrapper over it.

The refused-init test becomes refusedInitTellsTheUserAndClosesTheFlashScreen. Instead of sleeping and checking that the activity is not finishing, it waits until flash.isFinishing() is true. It then asserts the latest toast is the network error message, that no next activity was started, and that AppConfig.userId is still empty. Because it waits on the finishing state, the test no longer depends on timing.